The shared toolbar wrapper no longer builds, because its calls into the top title bar composable pass argument names that composable doesn't accept. The screens using the toolbar (home header, section list, practice exam) can't render until these calls line up with the title bar's actual parameters.

Inside toolBarContent there are two branches. When a content lambda is supplied, it calls topTitleBarW inside a Column, then adds an 18.dp spacer and the content. Otherwise it calls topTitleBarW directly with the modifier and the toolbar icon. Both calls pass onDrawerIconClick by name, and the second also passes titleIcon. Probably topTitleBarW names these parameters onIconClick and iconId, so the named arguments don't resolve. I'll rename them at both call sites and leave toolBarContent's own signature alone. Callers elsewhere use composeNavigator, title, isBackNeeded, backGroundDrawableId, actionIcon, onDrawerIconClick, onBackIconClick and content, so that outward surface has to stay as it is.

Renaming topTitleBarW's parameters instead would ripple into its other callers, which I still need to check. The first branch doesn't pass the icon at all. I'll keep that as it is and only fix the names. A quick check is that both branches wire the drawer click through to the icon tap, and that the back click still reaches onBackIconClick.